The colour-viewing screen picks a readable text colour for its labels and inputs: white text on dark backgrounds and black text on light ones. Every place that does this writes the colours as raw hex literals such as 0xffffffff and 0xff000000, repeated across many blocks. They are hard to read at a glance, easy to mistype, and a reviewer has to decode each one to be sure it means white or black. Make the intent obvious in the source while keeping the on-screen behaviour exactly the same. The random-colour screen should get the same treatment, so the two screens read alike.

Right now ViewColor works out a gray value as the integer average of ShowRed, ShowGreen and ShowBlue in several places: at setup, inside three listeners that react to input changes, in three more handlers, and in a method near the end of the class. Each time, if Gray is from 0 up to but not including 128, it sets eleven views to 0xffffffff: InputRed, InputGreen, InputBlue, the four et_ fields (name, time, location, tips) and the four tv_ labels. If Gray is from 128 up to but not including 256, it sets the same views to 0xff000000. Most of these blocks then call ll_ci.setBackgroundColor(ShowColor). The logic is fine. The problem is readability, because the meaning of those literals is hidden behind hex.

The Android framework already provides named constants for exactly these values. Color.WHITE is the opaque white ARGB int, the same bits as 0xffffffff, which is -1 as a Java int. Color.BLACK is opaque black, 0xff000000. Swapping the literals for these constants changes nothing at runtime. Both are compile-time int constants, so setTextColor gets the same argument as before. The gain is that a reader sees "white on dark, black on light" at once, and a slip such as a missing f or a wrong alpha nibble can no longer creep into one copy of the block.

The obvious larger fix is to pull the repeated eleven-line blocks into one helper that takes a colour, or that computes Gray and applies it. The duplication clearly invites that. I am deliberately not doing it here. This pass is a mechanical, behaviour-neutral readability cleanup, and keeping it to literal-for-constant swaps makes it trivial to review. Folding the blocks together would change the control flow across listeners and handlers and deserves its own careful change. The same reasoning applies to the Random screen, which has the identical pattern on its three input fields with uppercase 0xFFFFFFFF and 0xFF000000, so it gets the same swap. Separately, MyActivity passes 0 as the mode to getSharedPreferences, and I replace that with MODE_PRIVATE for the same kind of clarity with no change in value.

I need to confirm that android.graphics.Color is imported in ViewColor. It probably is, since ShowColor is likely built with Color.rgb as it is in Random, but I will check before building. I will also keep every other part of each block as it is, including the Gray computation and both range conditions.

On edge cases, the thresholds stay exactly as they are. A Gray of 127 gives white text and 128 gives black. Gray cannot reach 256 if the channels stay within 0 to 255. If it somehow fell outside both ranges, neither branch would run and the text colour would simply keep its previous value. That was already true before this change, and this change neither fixes nor alters it.

For a test, the useful thing to pin down is that behaviour is unchanged. With channel values giving a Gray of 127, every one of the eleven views should report a text colour equal to Color.WHITE. With a Gray of 128, every one should report Color.BLACK. A simple assertion that Color.WHITE == 0xffffffff and Color.BLACK == 0xff000000 also documents why the swap is safe. The Random screen's three inputs should be checked the same way.